The shared callback dispatcher still leans on opaque, single-letter helper types for some of its interfaces. Examples are the axis type in the chart label formatter, the log tag in the window-insets handler, and three owner kinds whose targets come from those helpers. This keeps the class tied to code we can't read or maintain, and it doesn't line up with how the chart library, deep-link listener and registration coroutine are now called. I want the dispatcher built only on named app and library types. Every remaining callback kind should behave as it does today.

Right now CallbackDispatcher implements OnCompleteListener, OnDeeplinkResponseListener and SwipeRefreshLayout.OnRefreshListener. It also implements three opaque interfaces, wd.c_2, p7.g_2 and ha.e_2, plus OnApplyWindowInsetsListener. Some of its constructors take opaque owners too. Kind 0 takes a q1_2, and its onComplete branch hands the task to q1_2.a. Kind 16 takes an m7.b_2, and the d() callback checks two fields on it before opening an in-app message view wrapper. Kind 23 takes a vb.e_2. The x-axis formatter a(float, ud.a_2) takes an opaque axis type. The window-insets path reads its Braze log tag from the static m7.f_2.o.

None of these can be maintained or traced, so I want them gone. The label formatter is really the MPAndroidChart contract. I'll implement IAxisValueFormatter and take an AxisBase. The body stays the same: it casts target to LineChartComponent.LineChartState, which is valid only for kind 15, and returns an empty label past the last value. I'm dropping wd.c_2, p7.g_2 and ha.e_2 from the implements list. With them go the kind 0, 16 and 23 constructors, the kind 0 case in onComplete, and the d() override. I'd rather delete these kinds than wrap the opaque owners behind new adapters. Nothing in this class can describe what they do, and keeping them would keep the opaque dependency alive. The onComplete comment has to change so it says only kind 1 is handled explicitly. Every other kind still falls through to the MessagingState branch.

The remaining changes follow the calls as they are now made elsewhere. The Adjust deep-link callback should invoke deeplinkListener through invoke rather than handleDeeplink, and still return its boolean. The token-update launch no longer passes a coroutine object built with a trailing null. Instead it passes a lambda that builds UpdateRegistrationInfoCoroutine from the notification manager and token and invokes it with the continuation. Registration still runs off the calling thread, so onComplete still returns before the update finishes. The insets handler gets a literal tag, "CallbackDispatcher", in place of m7.f_2.o. Log filters keyed on the old tag will therefore no longer match this message. The apply-at-most-once behaviour is unchanged.

In onRefresh, each case reads a static into an unused local, for example AccountWebFragment.defaultId, HomeFragment.INITIAL_INDEX and BrowserScreen.DEFAULT_FLAGS. I'll drop those reads so that nothing depends on those statics. The per-case behaviour stays as it is. Kind 8 only launches LoadTransactionsCoroutine. Kind 18 reloads the BrowserView. The default branch still needs a StandardBrowserScreen and reloads only when the URL is non-null. The null-view cases still throw from setRefreshing, as the comments say. I'm not fixing that here.

Some things outside this class need a look. Any caller that still builds a dispatcher from a q1_2, m7.b_2 or vb.e_2 will stop compiling. Those callers probably need their own listener, or the feature they served should be removed on purpose. Whoever registered kind 16 as a page-finished listener will no longer open the in-app message wrapper through here. The chart setup must now accept an IAxisValueFormatter. The UpdateRegistrationInfoCoroutine constructor and launchInBackground signature need to match the new lambda form. I'll also clear the stale q1_2 import.

For tests, I'd pin the formatter first. With a LineChartState target it should return the label for an in-range index and an empty string past the last value. The deep-link callback should return exactly what the listener's invoke returns. Kind 1 onComplete should keep its current effect. A messaging-state onComplete with a token should start the background registration, and with a null token it should take the "fcm token null" path. Window insets should apply once and only log on later calls. Each refresh kind should reach its presenter or browser and clear refreshing where it did before.